The two cover-flow item classes in the temperature screen are called ValueHolderF and ValueHolderG. The letter suffixes say nothing about which carousel each class belongs to, so a reader has to trace the adapters to learn that one feeds the cold flow and the other the hot flow. The classes should be renamed so that each name says which cover flow it serves and matches the adapter that shows it. Behaviour has to stay exactly the same: the same values, the same lists, and the same display in both Fahrenheit and Celsius.

Today TemperatureFragment keeps two lists, coldItems of ValueHolderF and hotItems of ValueHolderG, and fills them with six entries each. The Fahrenheit loader and loadCelsiusItems both clear and refill these lists. FlowAdapter and HotFlowAdapter hold references to the same lists rather than copies, and their getView reads entry.getValue() into a label. The two holder classes are identical: each stores one int set in the constructor and has no setter. Their only difference is the F or G suffix, and neither letter explains anything. F does not even mean Fahrenheit, since the same class holds the Celsius values too. That is the real problem: the names mislead.

I'll rename ValueHolderF to FlowItem and ValueHolderG to HotFlowItem, so each name pairs with its adapter (FlowAdapter/getFlowItem and HotFlowAdapter/getHotFlowItem). Another option the code invites is merging the two into one class, since they have the same shape. That would be a larger step. It would change the adapters' type contracts and whatever else might later tell hot items apart from cold ones, and the problem here is only naming. Keeping two types also lets the compiler catch a cold item placed in the hot list. So I do a straight rename and change no fields, constructors or getValue.

What has to change along with the classes: the declarations and constructors in both holder files, the javadoc in both adapters that names the old classes, the adapters' field types, constructor parameters, getter return types and getView locals, and the fragment's list declarations plus all twenty-four construction sites across the Fahrenheit and Celsius loaders. I should search the project for any remaining ValueHolderF or ValueHolderG references, such as other fragments, click listeners that cast adapter items, or tests, because any I miss will break the build. Both classes stay in com.sydadex.elepho.ble.ui, so imports should not change.

A rename carries no edge cases in the logic, but the comment in the fragment depends on both scales having six entries so indexes 0..5 stay valid. That still holds, because I am not touching any value. A test should pin down that each loader fills hotItems and coldItems with the same six values in the same order as before (86–95 and 50–59 in Fahrenheit, 30–35 and 10–15 in Celsius). It should also check that each adapter's getter returns an item whose getValue matches the list entry at that index.